The paging flag in LiveScheduleFragment and VerticalListingFragment is misspelled as "moreItemsExitst". The typo makes the code harder to read and search. The test that reads the field by reflection has to repeat the misspelling. It should be spelled correctly everywhere, and paging behaviour should stay exactly as it is.

Both fragments keep a private boolean, moreItemsExitst, that says whether another page can be fetched. It is set to true in onCreateView alongside isFetchingItems = false and an empty items list. In VerticalListingFragment it gates fetchMoreItems and is cleared when a response with code 200 comes back in the branch that adds no items. The name is only a misspelling, so the fix is a straight rename to moreItemsExist at every use. The logic, initial values and conditions stay as they are.

The trap is MainActivityTest. It reads the field through ReflectionHelpers.getField by its string name, so the compiler will not catch a missed rename there. The test would fail at runtime instead. That string has to change together with the fields. I should also search the project for other string or reflective references to the old name. The test still pins down the real behaviour: it scrolls until the flag goes false and then expects more than nine items.